In the launch list, a row whose icon cannot be loaded shows another row's icon instead of none. This happens when the drawable comes back null or resource lookup fails, and the row reuses a recycled view. Such rows should show an empty icon so no entry looks like a different app.

In getView of LaunchItemAdapter, the holder's name text and colour are always reset, but the icon is set only when ResourceUtils.getDrawable returns non-null. If the lookup returns null, or throws (for example when getResourcesForApplication fails for launchItem.packageName), the iconView keeps whatever drawable it had before. With a recycled convertView that is the previous row's icon, which misleads the user. The existing comment even says so.

The simplest fix is to clear the icon with setImageDrawable(null) before the try block, next to the other per-row resets. Then every path that doesn't set a new drawable, null or exception, leaves it empty. I prefer this to adding an else branch plus a catch-side clear, because one unconditional reset covers both paths. The comment needs updating to say the view stays empty. A test should bind a row with a valid icon, then rebind the same view for an item whose icon lookup fails or returns null, and check that the icon is null.